DecimalCalculator's exact product and sum methods are named multiply2 and add2. The "2" suffix is unclear and suggests some other variant exists. Callers should use plain names, multiply and add, with the arithmetic and the empty-string result on bad input unchanged. That makes price code easier to read.

DecimalCalculator exposes multiply2 and add2. Both wrap BigDecimal, return the exact result as a string, and return "" when either input does not parse. The "2" suffix tells a reader nothing. In refreshCardPrice the totals come from multiply2 of personCount with normalPrice, and of personCount with discount, each followed by trimDecimalZero. I want the call to read as plain multiply. This is a pure rename. The method bodies stay as they are, so the results, the lack of rounding, and the "" fallback all stay the same.

A rename is preferred over keeping the old names as deprecated wrappers. It leaves a single clear name for each operation, and every caller can be moved at once. Once I rename the methods in DecimalCalculator, every caller has to change with them or the build breaks. That includes this activity, OptionPickConfirmListener, VenuePieceClickListener, StadiumDetailActivity, UserOrderDetailsActivity and OrderListParser, plus the comments that mention add2. Any other class that calls the old names still needs a search. A test should pin down that multiply("3","40") trims to "120", that add("50","30.5") gives "80.5", and that an invalid input still returns "".